Cancelling a population increase in the modifier dialog discards everything: the worker is cancelled and no result reaches the caller, even though clones already added stay in the population. Cancel should stop the increase early and return the clones made so far, so they can be recorded.

Right now adjustByPercentage clones persons one at a time by calling populationManager.clonePersons with a single-person list. The dialog's Cancel calls worker.cancel(true). That interrupts the job, but done() never gets a real Result, and the persons already cloned are lost track of. I want Cancel to only interrupt the job thread, and the per-person loop to treat that interrupt as "stop here". clonePersons probably reacts to the interrupt by throwing CancellationException, so I catch it around that call. If the thread's interrupted flag is set, I break out of the loop and fall through to building the normal result. If the flag is not set, the exception came from somewhere else, so I rethrow it.

The catch has to check Thread.currentThread().isInterrupted() without clearing the flag. A decrease should still run to its end. In the dialog, I store the job thread in an AtomicReference and interrupt it only if the worker is not done. The test interrupts from the progress callback at "cloned 3 of". It expects two entries in added and the population size that includes those clones. It should also clear the interrupt afterward.